Several Robolectric activity test classes repeat the same boilerplate. Each one fetches the ConnectivityManager to switch the network off and back on, and each checks the "how to" dialog with its own copy of the show-info-then-close-on-OK steps. In the numerology tests this adds about a dozen lines of setup that say nothing specific to that screen. The result is drift: a change to the dialog timing or the way the network is faked has to be made in every copy. I want the numerology tests to use the shared test helpers, with exactly the same behaviour checked as today.

The numerology how-to test opens the dialog with the icon click and then does everything by hand. It takes the latest dialog from ShadowDialog, asserts that it is showing, and checks that iv_NUinfo starts GONE. It idles the main looper for 1000 ms and expects the info to be VISIBLE. It clicks iv_nu_OK, expects the info GONE again, idles 700 ms and asserts that the dialog is no longer showing. The offline test gets the ConnectivityManager from the application, remembers the active NetworkInfo, sets it to null through the shadow, and restores it later before the retry tap.

The other reading-screen tests do the same thing. Draw3cardsActivityTest holds its own ConnectivityManager field and a private waitReal. TarotDrawActivityTest has waitMillis and a connectivity() helper. Draw1cardActivityTest already exposes network() and shownCard, so it is the natural home for the shared pieces. The other test classes already import statics from ReadingScreensTest, so one more import from another test class is consistent with that.

For the network I want a single call that sets the active network and hands back the one it replaced. That is the save-then-null pattern the offline test uses. With it, the first line becomes `network = setNetwork(null)` and the restore is `setNetwork(network)`, with no ConnectivityManager in this file at all. I considered keeping a local cm and just calling shadowOf on network(), but that still repeats the save step at each call site.

For the dialog, the shared helper takes the info view id, the visibility the info view should have right after opening, and the OK button id. The starting visibility is a parameter because the screens differ. The numerology dialog starts with its info GONE, while the three-card dialog test never checked a starting state. One thing I need to check before relying on the helper is that it keeps the same 1000 ms and 700 ms looper idles and the final not-showing assertion. If it uses different timings, the numerology dialog's animation could be caught mid-way and the test would flake or pass for the wrong reason.

After the switch, several imports in this file become unused and should go: Dialog, ConnectivityManager, Duration and assertFalse. Context and NetworkInfo stay in the imports. Whether RuntimeEnvironment is still needed here needs a look. The tests should still pin down the same behaviour. The how-to dialog must reveal its info after the delay and close after OK. Offline, the screen must show ll_Offline, keep ll_nuLayout GONE, and toast "No internet connection!" on tap. It must switch to the layout once the saved network is restored and the looper idles. The restore also matters so that the fake network state does not leak into later tests in the run.